The category node classes and the XML content builder each carry their own copy of double-quoted attribute escaping. I want category names written to SML to use the builder's existing escaping, so there is one rule to maintain and output stays consistent.

Today `CategoryNode.toSML` and `CategoryNodeFLEX.toSML` each call a private `escapeAttr` that replaces &, <, > and " with entities. `XMLContentBodyBuilder` already has its own private `escapeAttribute(Object)`, documented for double-quoted attributes. I could leave the copies and keep them in sync by hand, or pull them into a new helper. Reusing the builder's method is simpler: I make it public and have both classes call it, then delete both `escapeAttr` copies.

Null handling needs care. `CategoryNode`'s copy returns the text "null". `CategoryNodeFLEX`'s copy returns a real null, which `StringBuffer.append` writes as "null" anyway. The builder's method uses `String.valueOf`, so both classes should still emit `NAME="null"` and `NA="null"`. I still need to check that the builder's loop escapes exactly the same four characters. A test should pin down the NAME and NA attributes for a name containing &, <, > and ", and for a null name.